The handler-group SQL in OracleHandlerAdminDAO builds its WHERE clause by concatenating fragments. The fixed exclusion fragment depends on whatever comes before it to keep tokens apart, so one edit could silently produce malformed SQL. The fragment should be separated from its neighbours on its own.

The query is built from a base text plus optional filters (districtWhere, caseTypeGroupWhere, caseTypeIdWhere), each starting with " AND". Then comes selectHGSqlWhere, which has no leading space, and then selectHGSqlOrder. The comment above selectHGSqlWhere says the base ends in "REGION_ID" and each filter ends in "?". With no filter applied, whether the fragment is separated depends entirely on how the base text ends. The comment admits this and asks editors to stay careful, which is brittle.

I'm adding a leading space to selectHGSqlWhere so it matches the other fragments and never relies on the text before it. I'm keeping the trailing space; a doubled space before the " order by" fragment is harmless. Rewriting the concatenation with a join or a builder is more churn than this needs. I'll also update the comment so it tells editors to keep the leading space. A test should build the SQL both with no optional filters and with all of them, and check that " AND cas.TYPE_OF_CASE NOT IN (4)" appears with a space before it.